In the enum's lookup by form key, the loop variables are named `entityKeyEnums` and `entityKeyEnum`. That reads as if the method searched entity keys, when it actually resolves an import operation. The names should say what is being iterated so readers aren't misled. Behaviour must stay exactly the same.

`getImportOperateEnumByFormKey` walks `InfoClassifyImportOperateEnum.values()`. It returns the first constant whose `getFormKey()` equals the given `formKey`. If nothing matches, it throws `KDBizException` with the "枚举未定义" message. The local names `entityKeyEnums` and `entityKeyEnum` look carried over from an entity-key enum. The resource key `InfoClassifyEntityKeyEnum_0` suggests the same origin. I'll rename the locals to `importOperateEnums` and `importOperateEnum` to match the type.

The resource key stays as it is. It is probably referenced by a translation bundle, and changing it could break localisation lookups. That is worth checking separately rather than here. This is purely a rename, so the `formKey.equals(...)` call order stays as it is. A null `formKey` still throws NullPointerException, as the Javadoc already notes. No tests need new assertions. An existing check that a known form key resolves, and that an unknown one throws `KDBizException`, would confirm nothing shifted.